The push service asks one foreground tracker whether the app is on screen, and the base push activity asks another. The two can disagree, so a notification may be shown or suppressed wrongly. Use a single tracker that the application starts at launch, and use the same logging call across the code.

Today FCMListenerService calls AppForeground.get(getApplication()).isForeground() to decide whether to show a notification. PushReceiverActivity asks ForegroundTracker instead. That gives two sources of truth for one question. I am consolidating on AppLifecycle, which PostcardApplication registers in onCreate. Its get(Application) always returns an instance, so the service's call keeps working even if registration somehow has not happened yet. I keep the existing try/catch around the call, where a failure leaves isForeground false and the notification can still be shown. The debounce after pause means a push arriving within the delay of leaving the app still counts as foreground. I accept that. Moving between the app's own screens should not flip the state.

The same pass renames Logger.error to Logger.e across the codebase, including the token log in onNewToken. I still need to check that Logger exposes e, and that no callers of the old trackers remain before deleting them. A test should pin down three things: resume sets isForeground to true, a pause followed by a resume within the delay does not report background, and a pause with no resume does after the delay.